The cached native ad adapter works, but its binding code is hard to read. Local variables are named like types, such as `CachedAd` and `CachedAdsModels`. A `NativeChain` is held in a variable called `adPolicy`. A log tag is stored in a one-use local. The view holder looks up a container view that nothing uses. These names make the cached and freshly created entry paths harder to tell apart when reviewing or debugging. I want the code to follow normal Java naming and to drop the dead lookup. Runtime behaviour must stay exactly as it is today.

In the adapter's bind logic, the switch-ad branch and the timing-native branch follow the same shape. Each checks `appConfig.cachedAdEnabled` and logs an "Initiate" line. If `CachedAdRegistry.has(keyCache)` is true, it takes the existing entry, removes its `adLayout` from the old container and points it at the holder's container. Otherwise it builds a horizontal `LinearLayout`, wraps it in a new `CachedAdModel` and adds it to `CachedAdRegistry.cachedAds`. It then starts a load through `SwitchAdView` or `NativeChain`. After that, both paths read the entry again and either handle failure or clear the container and attach the layout.

Nothing is broken here. The trouble is naming. `CachedAd` and `CachedAdsModels` look like class names at a glance, which is confusing right next to `CachedAdModel` and `CachedAdRegistry`. The name `CachedAdsModels` also hides what it really is: the entry just created on a cache miss. `adPolicy` says nothing about the `NativeChain` it holds. In the switch branch, the `tag` local exists only to feed one `Log.d`, while the very next log call already uses `TagUtils.logTag(...)` inline. In `AdViewHolder`, the constructor calls `findViewById(R.id.native_ad_container)` into a local that is never read.

I'll rename the lookup variable to `cachedAd` and the miss-path model to `newEntry`, so the two roles read differently. `adPolicy` becomes `nativeChain`. I'll inline the log tag and delete the unused lookup. I considered pulling the near-duplicate cached/uncached blocks into a shared helper, since the structure invites it. I'm not doing that here. The two branches differ in their listener types and in which callback method they call on failure: `onFinished` in the switch branch, `onFailed` in the timing branch. Merging them would make this more than a rename, and I want this change to be trivially reviewable as behaviour-neutral.

One detail needs care. Each branch declares a lookup variable twice: once inside the `has(...)` block and again after the if/else. Renaming both to `cachedAd` keeps that legal, because the inner one's scope ends before the outer one is declared. I'm not changing the ordering. Removing the `findViewById` call is safe because the result is discarded. I'll still check whether `R.id.native_ad_container` is used elsewhere before anyone thinks about removing the id itself; this change doesn't touch the layout. Inlining the tag keeps the same argument, since `TagUtils.logTag(cachedSwitchAdSmall)` is evaluated with the same input as before.

The same cleanup belongs in the sibling code so the naming stays consistent. The big-ad adapter has identical `CachedAd`/`CachedAdsModels` locals and a `SwitchBigAdView` variable misspelled `swithcharAdSmallView`, which should become `switchBigAdView`. The FAN load callbacks hold a `CancellableTimeout` in a field called `loader`. That reads better as `timeout`, since the code checks `loader.isActive()` to ignore late results. Their listener flag `loaded` is set after the first failure report, not after a successful load, so `failureReported` describes it correctly. Those callbacks also copy fields into same-named locals, which can simply go. Other files probably need the same pass.

Since behaviour must not change, tests should pin down the observable contract rather than the names. A cache miss should register exactly one entry under `keyCache` and attach its layout to the holder's container. A later bind with the same key should move that layout to the new container, leaving it with a single parent. A failed entry should call the callback's `onFinished` or `onFailed` when a callback is set, and otherwise empty the container and make it invisible. With caching disabled, every bind should load directly into the holder's container.